When the provide-plan detail screen is rotated, it is rebuilt and the plan's total quantity is not shown again. The restarted screen should show the same plan as before rotation, because turning the phone must not blank out what the user was reading.

The test opens ProvideActivity with the extra "data" set to "n1" and waits for tv_plantotalquantity to read "120". Whatever fills that field today probably happens only on the first run: the load may be tied to a one-time flag, or the reply may be delivered to the old, destroyed instance. In either case, the activity that comes back after a configuration change does not reload or repaint the plan. The fix belongs in the activity so that a recreated instance reads its intent again and loads and binds the plan. I think reloading is simpler than saving the fetched plan across the change, and it avoids holding stale data. Which part of the loading code is at fault still needs a look.

The test should build the activity with the same intent through an ActivityController and wait for "120". It should then call recreate() and, working on detail.get() again because that is now a new instance, wait once more for "120" in the same field. That pins the requirement that the rebuilt screen, and not the old one, shows the plan.